Saving a PDF to Downloads from the preview leaves things out of sync. The save job writes to the viewer's old generic state, with its loading flag, message and page-selection fields, rather than the preview's own export state. The spinner, status text and preview closing therefore do not reflect the save. The save should show the export in progress, report the saved name, and close the preview.

Right now savePdfToDownloadsJob sets isLoading on viewModel._uiState before it suspends on saver. On success it cancels loadJob, writes "Saved PDF to Downloads: $msg" into message, and clears isSelectionMode, pendingAction, selectedPages and selectedCount. On failure it puts error.message, or the fixed fallback text, into message and turns isLoading off. Those are selection-mode fields on the wrong state. Nothing here touches the preview the user is actually looking at, so the preview stays open and its own progress flag never changes.

I'll point the updates at viewModel.state and use the preview's fields. isExportingPdf goes on before the save, so the indicator covers the whole suspension, and goes off on both success and failure. The text goes into statusMessage. On success, isPdfPreviewVisible becomes false, pdfPreviewPayload becomes null, pdfPreviewPages becomes empty and pdfPreviewCurrentPageIndex becomes 0. Failure leaves the preview open so the user can retry. I still need to check that the state holder exposes these fields, and that whatever observed the old message and isLoading now reads statusMessage and isExportingPdf.

A test with a fake saver should check three things: the flag is set while the save is in progress, success resets the preview and sets the "Saved PDF to Downloads:" text, and failure with a null message shows the fallback text and keeps the preview.